The public method on CarParametersBean that builds the "hide identical rows" data is spelled getHidenSameRowData. The misspelling trips up anyone searching for or calling it. Rename it to getHiddenSameRowData and update every caller, including SeriesParameterFragment, CarConfigActivity and ContrastCarActivity, so the project still compiles and nothing behaves differently.

Today CarParametersBean exposes getHidenSameRowData(SparseArray<Object>). It returns a SparseArray in which rows that look identical across the models are removed. The body works on cloned columns, so the input array is left alone. SeriesParameterFragment calls it in three places: when restoring from savedInstanceState, in the network onResponse, and when recomputing screeningHiddenData after a screening selection. CarConfigActivity has the same three call sites. ContrastCarActivity calls it twice. The problem is only the name. Its body and signature stay as they are, so every caller changes just the identifier.

I am doing a plain rename rather than adding a correctly spelled alias and deprecating the old name. The method appears to be used only inside the project, so keeping both names would just leave the typo around. Other misspellings remain, such as getScreeningHidenData and the "isHiden" bundle key. I am leaving those alone. Renaming the bundle key would change saved-state compatibility, so it deserves its own look. I still need to search the project for any remaining references, including in files I have not opened yet. A successful compile is the main check. A test could also confirm that getHiddenSameRowData still returns the same reduced rows for a sample SparseArray as before.